The sign-in form screens for forgot password, reset password, set password and e-mail code verification each build the same page layout by hand: a background, status bar padding, side padding, a top bar with back, and a line of explanation above the form. The copies can drift apart. The reset password screen should use one shared layout with the other form screens. It should look and behave as it does now.

Right now ResetPasswordScreen builds its own Column. The Column fills the screen, paints the theme background, applies statusBarsPadding and 16.dp horizontal padding, and spaces its children 16.dp apart. Inside it sits a CommonTopBar titled "Reset Password" wired to onBackClick. Below that is a bodyMedium Text in onSurfaceVariant, then the password fields and the button. ForgotPasswordScreen and SetPasswordScreen carry the same block word for word apart from the title and text. OtpVerificationScreen differs in that it centres everything, centres its text, and spaces children 20.dp apart.

I want one composable in the components package. It takes the title, the explanation text, onBackClick and a content lambda. The lambda has ColumnScope as receiver, so the fields can still use column modifiers such as align or weight. I could pull out only the top bar and the text, but then the container modifiers would stay copied four times, and those are what are most likely to drift. The OTP screen needs an optional horizontal alignment. When the alignment is centred, the text should also centre. Spacing stays fixed at 16.dp, so the OTP screen moves from 20.dp to 16.dp. I accept that small visual shift to keep the forms uniform.

For this file, the Column, Text, Modifier, dp, MaterialTheme and CommonTopBar imports become unused and should go. The HandleUiState wiring and the input fields stay as they are. A UI test should pin down three things: the title and explanation render above the new-password fields in that order, the back arrow still calls onBackClick, and the text keeps its start alignment when no alignment is passed.